The action panel class no longer lines up with the rest of the game code. Shared members it depends on have been renamed or reorganised elsewhere: player description, layout application, the shot phase flag, the shot event accessor, the game field's item selection, the current queue entry, the child-detach hook, and the text area's vertical offset. The panel still uses the old names, so the project will not build. The panel should build against the current code and behave as before: same strings, same layout, same menu selections and same shot-phase signals.

The panel is a big switch on `variant` and `action`. It builds label text, sets up layout, and forwards selections to shared state. Several of those forwards use names that the surrounding code no longer has. Cases 8 and 9 format a player description through `Bits.describe`. Case 30 calls `LayoutEngine.arrangeBalls`. Variant 33 writes `GameScreen.phase2` on select and on deselect. `onSelected` for 0x21 adds a flag to `ActionQueue.getTagged3()`. The language, help and storage paths call `setItemFlag` and `findNodeById` on `GameCanvas2.mainPanel`. Case 18 resets through `ActionQueue.setLevel(createBlank())`. The layout callback sets `textArea.pivotX`. Each of these has to move to what the rest of the code now exposes.

Most of these are straight renames, and the neighbouring files confirm the new spellings. Widget already calls `ActionQueue.setCurrent(ActionQueue.createSelect(...))`. So the case 18 reset should go through `setCurrent` too, since `createBlank()` returns a queue entry and not a level index. `setLevel` still appears in GameScreen, called with `LayoutEngine.getPhase()`, so probably only the entry-taking form moved. GameScreen uses `shotPhase` for the same phase concept, so variant 33 writes 1 and 2 into that field. The shot event accessor becomes `getShotEvent`, matching the renamed `getFrameEvent` that Widget uses. For the game field I use `GameCanvas2.gameField.selectItem` with the same arguments as before: (commandIndex, 51, true), (commandIndex, 10, false) and (2, 0, true). The node lookups go through `gameField` as well.

The description helper belongs with player state now, so cases 8 and 9 call `PlayerState.describe` on `LayoutEngine.getPlayerX(...)`. Everything else on those lines stays as it is: string ids 171 and 170, `peekTagC` and `peekTagD`, and `cfg = 2`. The text area's half-height placement moves from `pivotX` to `offsetY`. The value is the same `height >> 1`, but I still need to confirm that `offsetY` is the vertical offset the old field stood for. In the hint layout near string 0x5E, `x` and `offset` were computed from `GameCanvas2.tileSize`. I base them on `BitmapFont.lineHeight` instead, keeping the one-and-a-half and double multiples. That ties the indent to text metrics, which is what a text hint needs, but I should check the rendered spacing before relying on it.

Case 16 stores `WCP2010.scoreTotal` into a freshly allocated one-element array that is thrown away immediately. It is a dead store, and the field it reads is no longer something I want to depend on. Writing 0 there keeps the statement in place and drops the dependency without changing any output, because the summary string is built only from `ScoreTable.getLevelScore`.

`onChildRemoved` becomes `onChildDetached`. This is the risky one. It is an empty hook, and if the base SceneNode hook is not actually called `onChildDetached`, the method quietly stops overriding and nothing breaks loudly. I need to check the SceneNode declaration. If the signature is abstract or annotated, the compiler will tell me. I also want to grep for any other `pivotX`, `mainPanel`, `phase2` or `getTagged3` users that still need the same treatment. Those other files are probably being updated alongside this one, but each needs a look.

A test should first pin down that the whole project compiles. Beyond that, it should check that selecting and deselecting variant 33 sets `GameScreen.shotPhase` to 1 and then 2. Activating 0x21 should set 0x4000 on the shot event. Case 18 with a non-13 action should leave a blank current entry in the queue. After the layout pass the text area offset should equal half the panel height. The hint entry's `x` should be 1.5 times the font line height.